The basic legacy portlet templates, including the message-sender view page template, still refer to IPortletResourceTemplate, PortletDataModelUtil, FileUtil and the other helpers under their old com.ibm.etools.portlet.wizard.ext package. The wizard core has relocated these types into its internal packages, so the templates no longer compile against it and portlet creation breaks. The templates need to point at the new locations. The JSP and Java source they generate for new portlets must come out exactly as before.

This template implements IPortletResourceTemplate. Its generate method reads the package and class prefix through fully qualified calls to PortletDataModelUtil.getStringProperty. It reads the user's preferred JSP charset through FileUtil.getUserPreferredCharsetName("org.eclipse.jst.jsp.core.jspsource"), and when that value is null or empty it falls back to ISO-8859-1. All of these references use the ...wizard.ext package. The helpers now sit in ...wizard.internal, except FileUtil, which moved further into ...wizard.internal.util. So a blanket find-and-replace of "ext" with "internal" would send FileUtil to the wrong place. I have to map each type to its actual new home.

I could add forwarding shims back in the ext package. That would only keep dead API alive, though, and the sibling templates in this package (the view page, the session bean class and the others) are being moved to the new names too, so consistency argues for updating every call site directly. This file uses fully qualified names inline rather than imports, so I change those call expressions as well as the single import line. The sibling templates probably include some other helpers, such as NamingConventions, which now sits in internal, and PortletNameUtil, which now sits in internal.util. Any remaining templates and plugin dependencies still need a check.

None of the logic changes. The property keys, the msgSender naming (classPrefix + "MessageSender") and the encoding fallback all stay as they are. A good test generates the message-sender view page with a known prefix and checks the output. It should also check that an empty charset preference still produces ISO-8859-1 as the page encoding.